The GET requests for a post, its comments, notifications, the user's own feed, own and other users' recent posts, and popular posts go into the request queue with no tag. Nothing can cancel them, for example when a screen closes or a list refreshes before an older page comes back. Late responses can then land on screens that no longer need them, or pile up behind newer requests. Each of these fetches should be cancellable as a group by a stable key tied to the resource it loads, no matter which page or offset is being fetched.

Each of these methods builds a URL, wraps it in an AuthRequest (or a JacksonRequest in the popular-posts branch that does not need auth), and hands it to RequestManager.getInstance().add with no tag set. Volley can only cancel queued or in-flight requests by tag or filter, so today there is no clean way to drop, say, all pending comment loads for a post when the user leaves it. I want each request to carry a tag that identifies the resource being fetched.

The question is what value to use. For the single post and for notifications, the built url works, so I tag with it directly. For comments and the post lists, the url passed to the request is probably built with paging or cursor parameters. Tagging with that would give every page a different tag, and a caller would need to know the exact page URL to cancel it. So I use the base UrlFactory URL for the resource instead: postCommentsUrl(postHref), selfFeedUrl(), selfRecentPostsUrl(), userRecentPostsUrl(userNick), and popularPostsUrl(). A caller can then rebuild the same key from what it already knows and cancel every page at once. I still need to check whether notifications take paging parameters. If they do, the raw url tag would have the same weakness, and a base URL would be better there too.

Popular posts has two branches, one anonymous and one authenticated. Both must get the same tag, or cancellation would depend on login state. Beyond setting tags, I need to confirm that RequestManager exposes cancellation by tag, and that the screens or fragments which should cancel actually call it with matching UrlFactory values. That wiring lives outside this method set. A test should check that each request's tag equals the expected base URL for its resource, whatever the paging arguments are, and that both popular-posts branches produce the same tag.